The text size set on ImageTextButton in layout XML comes out wrong on screen. A value given in sp or dp appears much larger than intended on high-density devices. The configured size should render exactly as specified, and the unset default should look like 12sp.

Right now the constructor reads index 4 of the styled attributes with ta.getDimension, which already gives back a pixel value scaled for the display. It then hands that to textView.setTextSize(float). That overload treats its argument as sp, so the size gets scaled a second time. The fallback of 12.0F has the opposite problem: getDimension returns it unchanged as raw pixels, but setTextSize then treats it as 12sp. So an explicit size is inflated by the density factor, and the default only happens to look right.

I'll keep everything in pixels. The default becomes 12sp converted with TypedValue.applyDimension using the view's display metrics. The value then goes to setTextSize with COMPLEX_UNIT_PX, so no further scaling happens. I could instead convert the pixels back to sp, but that is a lossy round trip, so working in pixels is cleaner. A test should check that a layout giving 20sp produces a TextView textSize equal to 20sp in pixels, and that omitting the attribute gives 12sp in pixels.